The number list adapter on the detail screen stays subscribed to the event bus unless every screen that hosts it remembers to unsubscribe it. A forgotten step leaks it and lets it keep handling events. Its subscription should follow whether a list is showing it.

Today NewDetailActivity's teardown unregisters itself from EventBus and then separately unregisters addNumberBaseAdpate. The adapter's life on the bus therefore depends on each host knowing about it. Where the adapter first registers still needs a look; it may be the constructor. I'd rather the adapter own this itself. A list view calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it lets go, including when it leaves the window as the screen goes away. So I override both in AddNumberBaseAdpate, call super, register with the bus in the first and unregister in the second.

Registration is guarded with isRegistered, because an adapter can be handed back and taken up again, or may already be registered. The unregister call is unguarded, so I should check how EventBus reacts to a subscriber it doesn't know. One edge case stays open: if two lists share the adapter, the first one to detach takes the adapter off the bus. Once the adapter handles this itself, the activity's explicit unregister of addNumberBaseAdpate goes, so the adapter isn't unregistered twice. A test should pin three things. Events reach the adapter while it is attached to a ListView. They stop after the screen is destroyed or the list drops the adapter. They arrive again once a list takes it back up.